The wallet screen misbehaves now that its grid starts with a full-width header. The empty placeholder never appears, even when there are no products and no repurchase item to show. The two-column spacing is also on the wrong side, so left and right cards get each other's gaps. A purchase that matches the repurchase item is then handled again as if it were a regular product. I want the placeholder shown only when there is truly nothing to list. The columns should be spaced correctly. Purchase data should land once, on the right item.

After products load, the code sets the empty view from `adapter.getItemCount() == 0`. The adapter now has a full-width header at position 0, so that count probably never reaches zero and the placeholder never shows. I will decide from the data instead: show it only when `products` is empty and `repurchaseProduct` is null. I won't subtract one from the adapter count, because that would hard-code the header into the check. The `ItemDecoration` has the same offset problem. It gives the 10dp right gap plus the 15dp bottom gap to even positions. With the header in front, the left column now falls on odd positions. So the test becomes `position % 2 == 1`, and the comment needs to match.

In `onPurchasesUpdated`, a purchase whose id matches the repurchase product already sets purchase time, token and order id on `repurchaseProduct`. It then assigns `product = repurchaseProduct` and sets `productFound = true`. That sends it through the shared block meant for regular products, so the same fields are written a second time. Whatever else that block does to regular entries may also apply. I'll drop those two assignments so the repurchase product keeps only its own update. I'll also extend the doc comment, which still says only the first matching purchase per product is applied. Null or empty purchase lists still return early.

The billing query still covers the regular ids plus the repurchase id, so both kinds can still be matched. Tests should check four things:
- The empty view shows with no products and no repurchase item, and hides when only the repurchase item exists.
- Position 1 gets the right gap and position 2 does not.
- A repurchase purchase updates `repurchaseProduct` without touching entries in `products`.
- A regular product still takes only its first matching purchase.